The compose screens refer to the alignment companion as `AnchorAlignment.companion`. The companion object is exposed as `Companion`, so these references do not resolve. The authorization-failure content is affected, and so are the loan payment result, IBAN success, loan debt list and crediting option screens. The screens should refer to the companion by its proper name so they compile and lay out their columns and rows with the intended alignments.

In the authorization-failure content, both column measure policies take their horizontal alignment from `AnchorAlignment.companion`. The outer column uses getCenterHorizontally, and the weighted inner column uses getStart. The companion member is named `Companion`, so the lowercase spelling points at something that probably does not exist. That breaks the build for this file and for every other screen that copies the pattern. The related sites include `AlignmentCompanion.companion`, `Arrangements.companion` and `TextAlignment.companion` in the sibling screens.

The fix is to rename only the reference, from `companion` to `Companion`. Everything else stays as it is: the accessor names, the arrangement arguments and the `$changed` values (0 for the outer column, 54 for the inner one). I won't add a lowercase alias on the alignment type. That would keep two spellings around, and the rest of the code already uses `Modifier2.Companion`, so `Companion` is the convention to follow.

`Modifier2.companion` and `UiModifier.companion` also appear in other files, and I need to check whether those resolve before deciding if they change too. This file needs no other edits. A build check is the main test. A screenshot or layout test should also confirm that the failure content's outer column still centers its children horizontally and that the weighted column aligns them at the start.